The shared logging helpers in this codebase have names like `a_2.g` and `a_2.f`, so nobody can tell what a call does by reading it. They need readable names across every caller, and logging behavior must stay exactly the same.

In `UserManagerHelper`, `isDisableByAdmin()` and `isSupportChildSpace` each end by calling `androidx.fragment.app.a_2.g` with a label, `TAG`, and a boolean. The call probably logs the label and the value. The name says none of that. Other files call the same helper class too. Some call `g` with a label and a boolean, others call `f` with a value, `TAG` and a `StringBuilder`. Sibling helpers such as `b_2.f` and `c_2.b` are just as unclear. I'm renaming the class and its methods, not wrapping them with new helpers. Wrappers would leave the unclear names in use and give two ways to do the same thing.

In this file the change is two call sites. Each `g(label, TAG, value)` becomes `BuilderParamLogHelpers.logValue` with the same arguments in the same order, and the return values stay as they are. Every other caller has to move in the same step, including the import in `FbeUtils`, or the build breaks. No test asserts on log output, so the build compiling is the real check. The one thing to confirm is that `logValue` keeps the argument order of the old `g`, because a swapped label and tag would still compile.